Several names in the module-data parsing code and nearby helpers describe something they don't hold. Examples are "optionRatsKeys" in the option-field parser, "parseLoginData" methods that parse record lists, and "dateFormat" booleans that only hold a null check. Rename them to describe what they hold, with no change in behaviour.

In the option-field parsing of ModuleDataResponseParser, a field whose value is a JSONObject is walked key by key. Each key's object becomes an OptionField. The iterator and loop variable are named optionRatsKeys and ratsKey, which are unclear and say nothing about what they are. They are just the option object's keys, so I'll call them optionKeys and optionKey. The loop body, the getJSONObject lookup and the rule that a missing "name" or "value" throws all stay the same.

The same cleanup covers related spots. Both record-list parsers' parseLoginData become parseRecordList, and the Javadoc that refers to it is updated. massDeleteRecord's parameter becomes recordIds. In DateTimeUtils, the null-check booleans in toNormalDate and the date-range check become hasDate and hasStartDate, and the one in getServerDateFormat is folded into its return. Since these are pure renames, existing parser tests should pass unchanged. Any callers of parseLoginData elsewhere still need a look so they compile.